The delivery settings dialog's option toggles (door-to-door, go out and pick up, go out and give up) are out of step with the reworked delivery settings view model and dialog companion, which the comment-field watcher, click handler and result handler are already being moved onto. The toggle listener still uses the old lookup and price-refresh calls and the old untyped companion reference. It should use the current view model API while keeping its behaviour: flipping a toggle marks the matching option selected or unselected and resubmits the order, and a toggle for an option missing from the current rate does nothing.

Today OrderToggleListener switches on its index. Case 0 handles "DOOR_TO_DOOR", case 1 "GO_OUT_AND_PICK_UP", and every other value "GO_OUT_AND_GIVE_UP". Each branch reads DeliverySettingsDialog.FACTORY into an unused Object local and gets the view model from the dialog. It looks the option up with findExtraService, and if the result is non-null it sets selected to the checked state and calls updatePrice. If the lookup returns null, the branch returns without doing anything. The comment next to the call already says every change resubmits the order, so the behaviour intended here is a resubmit, not only a price refresh.

The problem is that the view model now offers findDeliveryOption for this lookup and submitOrder for the resubmit. The sibling listeners are moving to the same vocabulary: requestAddress, validateOrderData and submitOrder. The dialog's companion is now reached as DeliverySettingsDialog.Companion, typed as DialogCompanion. FACTORY still exists, because CommentFieldWatcher now reads it as a Logger, but it is no longer the companion, so the toggle listener should not keep binding it as one.

I'll keep the fix narrow. I rename the calls in all three branches, retype the companion local and add the DialogCompanion import. I'll leave the switch structure, the null check and the early returns as they are. It is unclear why the unused companion locals exist at all. Dropping them is tempting, but keeping them matches the other handlers and avoids any change to class-initialisation order. I also won't fold the three branches into one keyed on a code table, because the three handlers are meant to stay parallel.

Edge cases stay the same: a missing option means no mutation and no submit, and any index outside 0 and 1 still maps to "GO_OUT_AND_GIVE_UP". Whoever constructs this listener with its index probably needs a look, to confirm the indices still line up with the toggles. A test should check, for each index, that the right option code is looked up, that selected follows the checked state for both true and false, and that submitOrder is called exactly once. It should also check that a null lookup leaves submitOrder uncalled.